Logging in AppointDetailsActivity calls the logger through single-letter names (e.b, e.c) that say nothing about what they do. The rest of the app is moving to the library's public Logger API, and this screen should use that API too. The appointment-details response should still be logged both as plain text and as formatted JSON.

Right now the activity imports com.orhanobut.logger.e. In the success callback it hands the response string to e.b and then e.c. Those names are opaque. Across the other screens the same pattern maps cleanly: b calls become Logger.d and c calls become Logger.json. So I read e.b here as a debug print and e.c as a JSON pretty-print, and I keep both calls so the logged output stays the same. Keeping the plain debug line is useful in case the body is not valid JSON and the json call shows little.

The fix is to swap the import for com.orhanobut.logger.Logger and call Logger.d(data) and Logger.json(data). Of the imports, I change only the logger import. The okgo imports, including b_2, stay untouched, and so does response.e(), which belongs to okgo and not the logger. A compile check is the main test. Beyond that, someone should confirm that a successful response still shows up once as text and once as formatted JSON.